The HTTP helper class checks for a successful response by comparing the status code against a bare 200 in its GET handler and in three other request handlers. Magic numbers like this appear across the SDK and sample code, which makes intent hard to read and easy to get wrong. Each of these checks should state its meaning through a named status constant. Behaviour must not change.

Each request handler in HttpUtils reads urlConnection.getResponseCode() and treats only exactly 200 as success. On that path it parses the input stream with streamToMap and passes the map to handler.success. Any other status goes down the error path. As the existing comment notes, that path may see a null error stream and so hand null to fail. That contract stays as it is. The only issue is the bare literal. A reader has to know that 200 means OK, and nothing stops someone from writing a wrong number next to it. I plan to use HttpURLConnection.HTTP_OK, which the JDK defines as 200. That means no new constant in the project and no change in behaviour.

I will not widen the check to the whole 2xx range, for example a 201 or 204 response. That would change which responses reach success and streamToMap, and this work is meant to leave behaviour alone. The other files in the same sweep replace their own literals with named constants: env values, the PERMISSION_GRANTED check, and COMMAND_SENDAUTH. Those need no edits here. HttpURLConnection is probably already imported because urlConnection uses it, but I should confirm that. Existing tests for success and non-200 handling should pass unchanged. A useful test would pin that 200 calls success while 201 and 404 do not.